The date connect list computes its default link-up request timeout from the live config held by the old global data singleton. The date room's live state now lives in the live session, so the adapter should read the current live's config from there.

Today `getDefaultTimeoutMillis` in `DateConnectAdapter` calls `AlaGlobalData.getInstance()` and reads `getLiveConfig()` from it. The value is in seconds. With no config, or with a non-positive value for the current mode, it falls back to 15, which gives 15000. The object is already held in a local named `liveSession`, which suggests the intended owner is the live session. If the room's live config is set on the session during the live, the global object can return nothing or a stale config. The adapter would then quietly use the fallback, and the anchor's invitations would time out on the wrong schedule.

I plan to switch the import and the one call to `LiveSession.getInstance()`. The method keeps calling `getLiveConfig()` with the same seconds-to-millis handling and the same fallback. I'll probably need to check other callers of `AlaGlobalData`'s live config. A test should drive a real link-up and pin that the configured timeout is used when set, and that 15000 is used when the config is absent or non-positive.